The photo storage code is hard to read and maintain. PhotoStore builds its phase list, walks JSON arrays, sorts photos and caps how many are shown through helpers with unclear names such as e5.k_2.c, e5.l_2.h, e5.j_2.w, e5.j_2.x, e5.s_2.K and the range and iterator types from IntClamp.range. Nobody can tell at a glance what they do. I want this code, and the matching spots in other files, to use plain, well-known collection and range operations. Behaviour must stay exactly the same: the same photos loaded, in the same order, with the same cap.

Right now loadPhotos reads the JSON file, or "[]" when the file is missing. It builds an index range with IntClamp.range(0, jSONArray.length()) and sizes an ArrayList with e5.l_2.h(range). It loops while a field called M on a v5.b_2 iterator is true and calls nextInt on each pass. Entries that are not objects are skipped. Any exception falls back to e5.s_2.K, which is probably an empty list. The sorting path calls e5.j_2.w with a RecordComparator(10). showPhotos takes the first entries through e5.j_2.x(30, photosForPlate). PHASES comes from e5.k_2.c. None of these names say what they do, so I have to infer each meaning from how it is used.

I'm replacing each one with the Kotlin standard library call whose use matches. IntClamp.range(0, n) with a loop over it behaves as a half-open index range, so RangesKt.until(0, n) fits, and the loop becomes hasNext/nextInt on an IntIterator. e5.l_2.h becomes collectionSizeOrDefault(…, 10). The sort becomes sortedWith, the cap becomes take, the fallback becomes emptyList, and PHASES becomes listOf. I could wrap these in new project helpers, but that would just add another layer of names to learn. The stdlib names already say what they mean.

A few details need care. take takes the collection first and the count second, which is the reverse of the old call, so I have to pass 30 in the right place. collectionSizeOrDefault on an IntRange probably returns the default of 10, because a range is not a Collection. That value only sets the starting capacity, so the results don't change. until with a length of 0 gives an empty range, so an empty array still gives an empty list. The `continue` for non-object entries and the catch-all fallback stay as they are. Once this file no longer needs the IntClamp import, I still need to check whether IntClamp is used anywhere else before deciding what to do with it. The same rewrite applies in FieldListHelper, PlatePackLoader and ShiftReportWriter. That includes toSet for distinct counts and joinToString for the list of unknown plates.

Tests should check the following. A missing file loads as an empty list. Malformed JSON also gives an empty list. Non-object entries are skipped while the remaining objects keep their array order. The RecordComparator(10) ordering is preserved. showPhotos lists at most 30 events for a plate. PHASES still contains "in", "out", "trailer", "load" and "other", in that order.